The Robolectric tests that run against the in-process mall server have two problems. First, a test's teardown stops the server while the app's background service calls may still be running. Their answers can then fail, or arrive while the next test's app is up, which makes tests flaky. Second, the helpers for "log in and pick store 1" and "follow the next started screen" live in several per-area test helpers that do slightly different things. I want a single shared setup that matches what the real app keeps after login, and a teardown that leaves no calls behind.

Today each test's tearDown calls server.stop() directly. The app's service calls run on ServiceAsyncTask.THREAD_POOL_EXECUTOR, and their results are posted back to the main looper. If a call is still running, or still queued, when the server goes away, it fails or hangs. If it finishes, its callback is only delivered when some later test idles the main looper. That later test may be a different test with a different Activity, so one test's answers can land in the next test's app.

The fix belongs in MallTestSupport as a stopServer(server) helper, used everywhere in place of server.stop(). It casts the pool to ThreadPoolExecutor and loops while getActiveCount() is above zero or the queue is not empty. On each pass it idles the main looper so the answers of finished calls run, then sleeps 10 ms. The loop is bounded at 10 s, the same bound runUntil already uses, so a stuck call cannot hang the suite. After the loop it idles once more to flush the last callbacks, then stops the server. If the thread is interrupted I break out and still stop, because teardown must not leave the server running.

The cast assumes THREAD_POOL_EXECUTOR really is a ThreadPoolExecutor. That probably matches the AsyncTask-style pool, but I should check. I also considered clearing pending main-looper tasks instead of running them. But the calls would still be hitting the server as it stops, and running the answers is closer to what the app does anyway.

Login setup is the second part. Member has logIn() plus atStore1(), which only sets the store id and name prefs. WalletFlow has loggedInAtStore1(phone). AccountFlow holds follow(). I am moving one loggedInAtStore1(phone) into MallTestSupport. It logs in through the app's own AccountService client with password abc123. It saves the CustomerDTO with SerializationUtil.saveStore, the way LoginActivity does, and stores the password under "isPassword". It fetches store 1 from StoreService and caches it with saveObject, then puts storeIdKey "1" and storeNameKey "德美汇天河店". Caching the store info as well is the point: the old atStore1 only wrote the prefs, so screens that read the cached store saw less than the real picker leaves behind. follow() moves over unchanged, along with its assertNotNull and assertEquals checks on the started component.

Other files then need updating. Member loses atStore1, and AccountFlow loses follow() along with its now-unused imports. Every test switches to MallTestSupport.loggedInAtStore1, MallTestSupport.follow and MallTestSupport.stopServer: TicketsOrder, OnlineCreateOrder, Chuzhi, RedPacketDetail, BindCard, SendCardToFriend, Hy_MyFragment and Register. SendCardToFriend also re-logs as a second phone mid-test. WalletFlow's copies of these helpers probably become unused and should be checked for removal.

For checking, the existing suites are the test. Run them together in one JVM and they should pass no matter the order. The signs of failure to watch for are a callback from one test touching the next, or a teardown that takes nearly the full 10 s, which would mean a call never ends.